On the daily quiz score list, a row whose user id is shorter than three characters ends up with the wrong score text. These rows should still show the player's score, without the masked id, so every entry reads correctly.

In the score adapter's bind code, tv_score is set to scoreDuration followed by the first three characters of userId and a run of asterisks. For an id shorter than three characters, substring(0, 3) throws. The catch block only prints the stack trace, so tv_score is never written for that row. Because the holder is probably recycled, the row can show another player's score and masked id, or the layout's default text.

The least intrusive fix is to write the bare scoreDuration inside the catch, so every row gets a defined value. Another option is to check the length up front and mask whatever characters exist, but that changes how short ids are displayed, which is a separate decision. Keeping the try/catch also covers a null userId, which throws too. A null userId would show just the score as well. The comment above the call needs to describe the new fallback. A test should bind a row with a two-character id into a holder that already shows other text and check that tv_score equals scoreDuration alone.